When the app backfills missing daily usage records, each day's summary should cover exactly that one day of recorded usage. Today it goes through a range query that takes an extra argument whose meaning is unclear. The daily figures, such as the unlock count, must come from the same shared day-range lookup the rest of the statistics code uses.

For each date in missingSaverDates, the loop builds one day's summary. It calls UsageStatisticsHelper.getSummary with StatisticsQuery.queryRange(date, date + 86400000L, 3). I can't tell what the trailing 3 does, and nothing around the call explains it. The shared StatisticsQuery now offers queryBetween(start, end), which returns the usage records in that range, cut to the range. It also caches results per range until clearCache is called, so I switch to that and drop the unexplained argument. Most of the other query methods in that class delegate to queryBetween, so it is the natural entry point.

One edge case is the boundary. The comment promises [date, date + 24h), but queryBetween documents an inclusive [start, end]. A record that starts exactly at the next midnight could be counted in both days. I still need to check how queryUsages cuts records at the end bound.

Caching is probably harmless here because the backfilled days are in the past. A test should pin down that a day's unlock count includes only that day's records, including one at the midnight edge.